The ScopedFlowHandler constructor takes an opaque `int i` that is copied into `mode`. This makes the meaning of each argument unclear at call sites and in the IDE. Rename the parameter to match the field it fills, with no change in behaviour.

Today ScopedFlowHandler's constructor takes `contextScope`, `getMangaByUrlAndSourceId`, `navigator`, `appTheme`, `mutableState` and a trailing `int i`. It assigns `i` to `this.mode`. The int's name says nothing, while the field it feeds is called `mode`. The other constructors I'm touching in this pass have the same problem: ThreadErrorLambda, FlowAction, JobLauncher and others use `i`, `z`, `function1` or `obj` where the field is `mode`, `flag`, `callback` or `value`. I'm naming each parameter after its target field, so `i` becomes `mode` here.

I'll rename only the last parameter. `appTheme` feeds `target` and `getMangaByUrlAndSourceId` feeds `source`, and those mismatches are probably worth a look later. This is a pure rename: the parameter order, types and assignments stay the same, so callers are unaffected. Because the new name matches the field, the code needs the `this.` qualifier to stay, or the assignment would set the parameter to itself. No new test is needed beyond the existing build still compiling and behaving identically.